The settings ("mine") screen code uses local names that don't say what they hold. Each Intent built in the about, privacy and feedback click handlers is called `the`. The DAO used when clearing the cache is called `planDao`, though it is obtained for `Brand`. Readers have to trace each value back to learn what it is. Rename these locals to plain names that match what they refer to, with no change in behaviour. This is part of a wider naming tidy-up across the app's screens.

In MineFragment's onViewCreated-style setup, three click listeners each build an Intent in a local named `the`. The about and feedback handlers just start it. The privacy handler first puts "data:title" and "data:link" extras on it, the link coming from UrlConst.getAppPrivacy(). The cache-clean handler shows a tip dialog and gets a DAO through DatabaseHelp.getHelp(context).getDao(Brand::class.java), storing it as `planDao`. It then runs two raw statements on it: it deletes all rows from cache_file_info and resets the sqlite_sequence entry for that table. Neither name fits. `the` reads like a typo, and `planDao` hints at a plan entity that has nothing to do with this code.

I'll rename `the` to `intent` in each lambda and `planDao` to `brandDao`, since the DAO really is the Brand one. The comment above it already says that Brand is only a vehicle for raw SQL. I won't reach for a cache-specific DAO instead, because that would change which object runs the queries, and this is meant to be a pure rename. Inside a Fragment, `intent` isn't an inherited property the way it is in an Activity, so a local named `intent` shadows nothing here. Every use sits within its own lambda, so each rename stays local.

The same tidy-up applies to other screens (MainActivity, HomeFragment, AdaptActivity, HistoryAdapter, DailyListAct), and those get similar renames. No tests should need changes. A quick manual check is enough: the three menu items still open the right screens, privacy still gets its title and link, and clean still empties the cache table.